On the mall screen the toolbar's recharge text and bag icon never get set up, because its toolbar hooks use names the base screen doesn't use. Other screens' customizations to the right title and back arrow are also dropped. All of them should apply.

The base screen builds the toolbar, puts a text view and an icon at its right end, and hands them to initRightTitle and initRightIcon. MallActivity marks customizeServiceView and customizeBagView with @Override, but these are probably not hooks the base screen calls. So the recharge text with its drawable, and the bag icon with its click listener, are likely never applied. RechargeActivity's customer-service text has the same problem. I rename these methods to the base's hook names rather than adding forwarding aliases in the base, so each hook keeps a single name.

The back arrow needs the same treatment. MoneyWithdrawSuccessActivity, MyCashActivity and PassportBindPhoneActivity each use a different name for it. I add one base hook that receives the toolbar's navigation button, found by matching its drawable to the navigation icon. The hook is skipped when there is no icon. PassportBindPhoneActivity's listener will now replace the default back behaviour. A test should check that the mall screen shows the recharge text and bag icon, and that the withdrawal-success screen hides its back arrow.